The module category enum is being renamed from `Category` to `ModuleCategory` across the client. `CrystalOptimizer` still passes `Category.COMBAT` to its `ModuleInfo`, so it will no longer compile. It needs to use the new name and stay in the combat group with the same name and description.

Right now `CrystalOptimizer`'s constructor builds its `ModuleInfo` with `Category.COMBAT`, plus the name "CrystalOptimizer" and a Russian description. The rename of the category type means that reference has to become `ModuleCategory.COMBAT`. The other modules are getting the same treatment: combat ones like `AutoClicker`, `HitSoundModule` and `NoItemExplosionModule`, and also PLAYER, MOVEMENT, RENDER and UTIL modules. The rest of the constructor stays as it is: the name string, the description and the `addSettings` call with the four settings.

I'm only swapping the qualifier. I'm not adding an alias or keeping the old `Category` name around, because a rename done consistently everywhere is clearer than two names for the same thing. I still need to check the import for this file. If `ModuleCategory` lives in a different package or is nested differently than `Category`, the import has to change too. A compile of the whole project is the real check. A useful test would assert that CrystalOptimizer still reports the COMBAT category.